When a sensor disc reports a negative voltage, such as a text record reading "U: -123 uV", the measurement result should come out as a negative voltage of -123. Today this case has no coverage, and negative readings may be mangled or dropped. Real sensor readings can legitimately go below zero, so they must be read correctly.

The existing test in MeasurementResultTest feeds fromNdefMessage a text message of the form "Sensor\r\nU: 123 uV\r\n-\r\nT: 21,5 C\r\nCal:2021-01-01". It checks for Voltage(123), Temperature(21.5) with the comma read as a decimal point, and the calibration date. Nothing exercises a signed voltage. The voltage parsing probably only accepts digits, so a leading minus is likely lost or the line is rejected. That still needs a look in the parser. The message already contains a lone "-" separator line, so the sign handling has to stay tied to the number after "U:" and must not be confused with that separator.

I'd rather accept an optional sign on the voltage number than special-case negative strings. That keeps the positive path the same. The test should parse the same message with "-123 uV", go through the same disc(...) helper, and pin Voltage(-123). It sits next to the existing assertions so the positive, temperature and date checks stay in place.